Our list adapters import the base adapter and its click listener from several inconsistent packages, such as app.baseadapter, kc/pc, quickadapter/clicklistener and ui.base. They should all build against the one real BaseRecyclerViewAdapterHelper library so the project compiles and behaves consistently. This dialog fragment's item-click handling is one of the places affected.

This dialog fragment gives its adapter a click listener typed as app.baseadapter's ItemClickListener. Its onItemClick takes a BaseItemAdapter<*, *>. The handler reads the clicked PongDora_MySectionEntity and, when it is not a header, enforces one checked item per third_type. The sibling adapters each pull the "same" types from different packages, so those names are probably not one consistent source. The concrete library is com.chad.library.adapter.base, whose BaseQuickAdapter and listener.OnItemClickListener have the same callback shape. So I switch the imports and the anonymous object's supertype and parameter type here. I leave the body untouched, since it uses only the position and the adapter captured from the enclosing scope.

Other adapters and their LoadMoreModule mixins are migrating in parallel. I still need to confirm that the adapter this dialog uses is itself a BaseQuickAdapter, so that setOnItemClickListener accepts the new listener type. A test should confirm that tapping a non-header item still toggles the check state correctly within its third_type, and that tapping a header does nothing.